The settings sources, such as AccountSource, and several request builders each build their key/value pairs with a local Pair2 class, and different files import it from different packages. Replace these with the standard Kotlin pair type everywhere, so the map helpers receive one consistent type.

Right now AccountSource builds its single "Account" section by wrapping the title and its list of RowItems in a Pair2 from base and passing it to MathUtils.mapOf. Other sources and use cases do the same thing with Pair2 classes from base, core and kg. The map helpers in MathUtils and MapUtils probably expect kotlin.Pair. Even if they don't, having several look-alike pair types is confusing and easy to mix up. The fix is to import kotlin.Pair and construct it in place of Pair2, with the same key and value. I'm choosing this over adding adapters or keeping base.Pair2 as the shared type because kotlin.Pair is already on the classpath, since Continuation comes from Kotlin.

The same import and constructor swap is needed in every file that uses Pair2. That includes the array forms passed to MapUtils.toMap, where new Pair2[] becomes new Pair[]. Afterwards I still need to check whether the Pair2 classes are used anywhere else before deleting them. A test should confirm that the response map still has exactly one "Account" key, and that it maps to the same two RowItems.